The gallery screen still uses the old data-store asset names for its background and its previous/next buttons, and it attaches click handlers with setClickListener. The rest of the app now uses names that match the asset files, like bookIcon, backIcon and forwardIcon, and the setListener call. The gallery should use the same names so it builds with the renamed data store and sprite API. It should look and behave exactly as it does today.

Right now the gallery constructor makes its background sprite from galleryBackgroundRegion. It makes its prev and next batch sprites from prevButtonRegion and nextButtonRegion. Each tile, and both arrow buttons, gets its listener through setClickListener. Other screens are moving the same way: the colour palette, the paint scene and the option row are switching from role names like paletteRegion, closeButtonRegion and firstOptionRegion to asset names like colorPad, rainbow and brushboxSphere. The paint scene already calls setListener on its ClickableSprite buttons. So the data store fields this screen needs are probably named bookIcon, backIcon and forwardIcon now, and setClickListener is going away. If I leave the gallery alone, it is the one place that stops compiling.

The fix is only a rename. Positions stay the same: the background stays at (0, 0), prev at -15+2, 440+2-20, and next at 665-18 on the same row. Tile zOrder, scaling and the listener classes (TileClickListener, PrevButtonListener, NextButtonListener) stay as they are. I won't add compatibility aliases for the old names, because every caller is being updated together. I still need to check that bookIcon really is the full-screen gallery image and not a small icon. If it isn't, the background will render wrong without any error. A quick check should open the gallery and confirm the background fills the screen. It should also confirm that the prev and next arrows show up in the lower corners and change pages, and that tapping a tile still fires its listener.